The game clock reports raw device uptime, which on a long-running device is a very large number. Stored as a float it loses millisecond precision, and tests can only make loose timing checks. The clock should count from activity start, so that after one second of frames it reads about 1000.

Right now bb_app.g_Millisecs returns SystemClock.uptimeMillis cast to int. c_DeltaTimer then keeps that value in float fields. Once uptime grows past what a float holds exactly, tick deltas become coarse. The clock's start point also depends on how long the device has been up, so the existing test can only assert that m_currentticks is at least 1000 plus m_fadeStart minus 20. Also, m_DeltaTimer_new sets only m_lastticks, so m_currentticks stays at its default until the first update.

I plan to record the uptime once in onCreate as a static start value on bb_app. g_Millisecs will subtract it, and GameActivity will schedule its frames from that same value instead of keeping its own startTime. That gives one time base for the frame schedule and the game clock. The timer constructor should also set m_currentticks along with m_lastticks. The test should then check that m_currentticks is 1000 within 17 (about one frame at 60 per second) after 60 frames, and that m_fadeTime is 0, meaning the title's fade-in is over.